Two problems affect camera and file uploads in the chat upload control. When camera permission is already granted, taking a photo starts at once and ignores the data-operation policy, so a blocked photo upload still goes through. Also, after a photo has been captured once, a file picked later from storage gets replaced by that old camera image, because the stored camera Uri is never cleared. A blocked capture should not start, and a picked file should upload as the file the user chose.

Today captureImageFromCamera calls dispatchTakePictureIntent directly when the CAMERA permission is granted. Only the other branch, through dispatchFileUploadAction, goes through the operation policy check, and dispatchTakePictureIntent itself never checks. In the result handling, realUri is computed as uri ?: intentUri!!. The uri field is set once a capture file exists and is never cleared, so after any earlier capture it wins over the Uri the picker returns. That is why a picked file ends up as the old photo.

For the policy gap I call checkIfOperationIsBlocked(CaptureAndUploadPhoto) in the granted branch and return early, before dispatching. I could put the check inside dispatchTakePictureIntent, but the permission path already checks in dispatchFileUploadAction before asking for permission, so that path would check twice. Keeping the check with the callers differs from how the storage dispatches work, since those check on their own. The KDoc for dispatchTakePictureIntent needs rewording so it says the callers check.

For the Uri I branch on retrieveUriFromIntent. When it is true, which is probably the non-camera path, I use intentUri!!. Otherwise I keep the stored camera Uri with intentUri as the fallback. I leave the field uncleared, because a later capture result still relies on it. The comments on the field and on realUri need updating to limit the preference to captures.

Tests should check that a blocked operation with permission granted starts no capture intent. They should also check that a picker result after an earlier capture passes the intent's Uri to handleFile, and that a capture result still uses the stored camera Uri.